The cart-recovery settings patch still carries an `abandonmentMinutes` value, but that setting is being dropped from `SyteNoSettingsPatch`. Its JSON adapter still reads the key, still writes it on every request, and still looks up a constructor that includes it. Once the field is gone from the model, that lookup will probably fail at runtime, and requests will keep sending a setting that no longer exists. Patches should carry only enabled, recoveryWindowDays, respectBusinessHours, the business-hours start and end, and actionConfig. Every remaining value should still land on the right field.

Right now the adapter's `options` list has seven keys, and `abandonmentMinutes` sits at index 1. `fromJson` has a branch for each index from 0 to 6, and each branch clears the bit for its position in `mask0`. If all seven keys were read, the mask equals 0xffffff80 and the adapter calls the constructor directly. Otherwise it falls back to a cached constructor found with `getDeclaredConstructor`. That constructor's parameter list starts with Boolean, Int, Int, Boolean, String, and the adapter passes the locals to `newInstance` in that same order. `toJson` writes `abandonmentMinutes` between `enabled` and `recoveryWindowDays`.

The need is that `SyteNoSettingsPatch` is losing `abandonmentMinutes`. Every place the adapter refers to it then breaks. The direct constructor call names a parameter that doesn't exist, the reflective lookup asks for one Int too many, and `toJson` reads a property that is gone. The comment on `options` warns that option indices, `when` branches and mask bits must stay aligned. So removing the key is not a local edit: everything after it has to shift down one position.

One shortcut would be to leave the key in `options` and turn branch 1 into a skip. That keeps the other indices where they are. But the mask bits map to constructor parameter positions, not to JSON keys. Once the parameter is gone, bit 1 must belong to recoveryWindowDays, and the all-present value must change. A dead index would break that link and go against the comment's rule. Instead I'll renumber everything. The options drop to six keys, and the branches become 0 to 5, with recoveryWindowDays at 1 and actionConfig at 5 clearing bit 5. The all-present check becomes 0xffffffc0, and I'll update its comment to say six keys and six bits. The example in that comment stays correct: with only "enabled" sent, the mask is still 0xfffffffe.

Other spots need edits as well. The `nullableIntAdapter` is created with "abandonmentMinutes" as its property name, which probably only feeds error messages. It is now used only for recoveryWindowDays, so I'll name it that. The local variable goes away. The direct constructor call and the `newInstance` argument list both drop it. The `getDeclaredConstructor` type list loses one `Int::class.javaObjectType`, so it must match the data class's synthetic default constructor exactly. `toJson` stops writing the name and its value. The header comment's index range changes from 0–6 to 0–5.

I also need to think about older input. A client or stored payload might still send `abandonmentMinutes`. After this change it is no longer in the options, so it should fall through to whatever branch handles unknown names, probably a skip. That branch still needs a look to confirm the value is skipped and doesn't trip anything. Explicit nulls still clear their bit, as before, so a null still counts as present.

Tests should check several things. A full six-key object uses the direct path, and each value reaches the matching field. The ones to watch are recoveryWindowDays versus respectBusinessHours and the two business-hours strings, because those indices moved. A partial object goes through the reflective constructor without a `NoSuchMethodException`. Input that includes `abandonmentMinutes` parses without error and ignores it. `toJson` output no longer contains the key, and a round trip preserves all six fields.